In TarjetaVirtualFragment, the method that closes the progress dialog and moves to the card list is named pushSegurosFragment, and its local variable is segurosFragment. Both suggest an insurance screen, but the code actually opens MisTarjetasFragment. Anyone reading the login chain is misled about where the user ends up. The names, and the comment that mentions them, should match the real destination. Behaviour must not change.

Today continuar shows the progress dialog and logs in again with the credentials stored in Statement. When the login succeeds with zero accounts, or when the balance lookup for account 0 comes back, the fragment calls pushSegurosFragment. That method dismisses the dialog, builds a MisTarjetasFragment in a local named segurosFragment, and hands it to fragmentComm.requestFragmentChange. The "Seguros" name is probably left over from a screen whose code was copied. It now points readers toward insurance when the flow actually lands on the user's cards.

I'll rename the method to pushMisTarjetasFragment and the local to misTarjetasFragment. I'll also update the comment in continuar that lists which paths dismiss the dialog, so it doesn't name a method that no longer exists. Both call sites change: the zero-accounts branch and the branch after replaceCuentaAt(current, 0). The method is public, so before renaming I still need to search the project for other callers. No other file is meant to change, so any caller elsewhere would break the build. I'm only renaming, not restructuring. The dialog dismissal, the order of calls and the ignored default service types all stay as they are. A test could check that both success paths still dismiss the dialog and request a MisTarjetasFragment.